WalletActivity tracks page views through calls with unclear names, `f_2.a` and `f_2.b` from `b.i.a`. Nobody can tell from them what gets recorded. Page tracking should go through the analytics SDK's named page-begin and page-end calls, matching the other activities, so the tracking is readable and maintainable.

Right now WalletActivity calls `f_2.a(this, getLocalClassName())` in `onResume` and `f_2.b(this, getLocalClassName())` in `onPause`. The pairing suggests these mark a page starting and ending, but the names don't say so. The same pattern shows up in WebViewActivity, GradeListActivity, VideoActivity and SendDynamicActivity, and they are all moving to `TalkingDataSDK.onPageBegin` and `onPageEnd`. So I'll do the same here: replace the import with `com.tendcloud.tenddata.TalkingDataSDK` and map `a` to `onPageBegin` and `b` to `onPageEnd`.

The order and arguments stay as they are. The call still comes after `super.onResume()` and `super.onPause()`, and the page name is still `getLocalClassName()`. That way, page names already in the reports keep lining up. I need to check that no other code in this activity still imports `b.i.a`. A quick manual check should confirm that resuming and then pausing the wallet screen records one begin and one end under the same name.